Posting a video in PostVideo is slow. After handling each JSON result it waits for three seconds with no purpose, and the upload callback can crash when the server sends a response with no body. Posting should carry on without the pause and not crash on an empty response.

Inside the loop that handles the JSON work, after the try/catch for JSONException, there is a Thread.sleep(3000) wrapped in its own InterruptedException handler. It has no visible purpose and holds up whichever thread runs it for three seconds on every pass, so I want to remove it entirely. Making the delay shorter or moving it to a Handler would keep a wait that nothing seems to need. The code around it does not appear to rely on the timing, but I should check whether anything later assumed the delay, such as a server being given time to settle.

In onResponse, response.body().string() is called directly. Retrofit returns a null body when the response is not successful, so this can throw a NullPointerException that the IOException catch does not handle. I will put the body in a local variable and fall back to the existing "error" string when it is null, so the code that reads responseString treats it as the same failure as an IOException. A test should send a response with no body and check that "error" is used and nothing throws.